A cancelled network task currently reports its failure twice: once for the cancel and again with a generic failure after its work returns. A task with no listener set can also crash while reporting an exception. Each task should report exactly one failure, and never fail for lack of a listener.

After onRun returns, run checks completed and, if nothing has reported yet, sends onFailed(null) so callers always hear something. A cancelled task, though, has already reported through processCanceled. That path probably does not mark completed, so the fallback fires a second failure carrying failedResult. I could make processCanceled set completed instead. But completed probably also governs success reports, so I'd rather leave it alone and check the cancelProcessed flag next to completed. The fallback stays for tasks that return silently for any other reason. In the RuntimeException handler, listener.onFailed is called directly and would throw a NullPointerException when no listener is set, which would hide the real exception, so I guard it with a null check before rethrowing.

A test should pin down that each task sends one failure. A cancelled EventsTask should report only "processCanceled". InitialDataTask with a version entry that has no number should report only "JSONException". BookingFoodTask should now parse the server's "error" field, so a refused food order gives one failure, no success, and getError() equal to 1.